When a connector fails on its very first run, with no earlier status, its status still reports a last-success time, as if the connector had once worked. A connector that has never read its source successfully should show an error and no time of success, so users aren't misled.

In ProjectConnectorStatusIndex, lastSuccess starts out as now. It is replaced by the old status's getLastSuccess() only when the new status is not HEALTHY and an old status exists. So when a connector reports a non-healthy status and there is no previous status, the condition is false and lastSuccess stays at now. A connector that never worked then looks as though it just succeeded.

My fix is to drop the old-status check from the condition. Every non-HEALTHY status then takes its time from the previous status, and that time is null when there is no previous status. Carrying over a null that was stored earlier is already intended, as the comment says. HEALTHY statuses still stamp now.

The test creates a File System project whose folder is deleted before jobs run. It then asserts that the first connector status is ERROR and that lastSuccess is JSON null.